The WebP check in the format detection helper keeps the four bytes read after the length field in a variable called `nowmarks`. The name is unclear and says nothing about what those bytes are. It should say that they hold the WEBP tag, so the check is easier to read and maintain.

The detection code marks the stream and tests a JPEG signature first. For WebP it reads four bytes into `bytes`, skips the 4-byte length field, and reads four more bytes into `nowmarks`. It then compares them with webpMagicValue1 and webpMagicValue2. The comment above already says that bytes 8–12 are the WEBP tag, but `nowmarks` hides that. A reader has to work out from the second magic value what the array holds.

I'll rename it `webpTag` in all four places: the declaration, the allocation, the read, and the `Arrays.equals` comparison. I'm not restructuring the check, for example into a helper that reads and compares a tag, because that would change more than the naming problem needs. The logic stays exactly the same: same sizes, same skip, same magic values, same return of FORMAT.WEBP. Existing tests should still pass unchanged. A WebP header should still be detected, and a JPEG or other header should not be reported as WebP.